ActivityOpenListener, the handler that opens the My Account screen when the drawer's profile image is tapped, is written against unreadable single-letter types and methods (c.j.c.a_2.a_3, c_2, a/b, N.a). Its purpose is hard to see, and it should use the drawer library's real, readable API.

Today ActivityOpenListener implements an interface called c.j.c.a_2.a_3. Its methods a and b each take a View, an item of type c.j.c.c.a.c_2 and a boolean. On a, it calls N.a(new MyAccountFragment(), null, activity), and both methods return false. The sibling MenuItemClickListener and SearchFragment are moving to com.mikepenz.materialdrawer types: Drawer, AccountHeader and IProfile. That makes it clear this class is the account header's profile-image listener, so I implement AccountHeader.OnAccountHeaderProfileImageListener. a becomes onProfileImageClick, b becomes onProfileImageLongClick, and the item is typed as IProfile.

For opening the fragment I call BannerAdapter.openFragment, the same helper MenuItemClickListener now uses, rather than N.a. I drop the b.u.N import here. I keep the behaviour the same: tap opens MyAccountFragment and returns false, and long-press does nothing and returns false. SearchFragment's header builder needs a look to make sure it registers this listener under the new interface. A test should check that a tap navigates to MyAccountFragment and that both callbacks return false.